Repositories and presenters bridge the RxJava 2 session id into RxJava 1 Singles through a helper in the session package. That makes it look like session logic rather than a plain library bridge. It should instead go through one general RxJava interop bridge, so session handling and Rx version conversion stay separate and every caller shares the same conversion.

Today EpgRepository calls SessionIdSource.toSingle(sessionProvider.getSessionId()) in two places: the deferred guide-airings load and the event-details load. Each then flatMaps the session id into the service call. Both sites sit inside Single.defer, so each subscription or retry fetches a fresh session id. That has to stay true. I am only swapping the bridge for RxInterop.toV1Single, keeping the same argument and the same flatMap chain, and the import changes with it. I still need to confirm that toV1Single handles a null or empty session source the same way the old helper did, including which error it emits and what happens on empty.

The same swap goes into DratanexLoader, RemoteCatchupRepository and AuthPresenter. SubsectionRepositoryImpl moves to plain RxJava 2 names, and it reads the profile id instead of the subsection setting. A test should pin down that each subscription pulls a new session id, and that the id reaches the service call unchanged.